When someone edits an existing description and inspection record, the check type they saved earlier is not restored, so the form starts with the default instead. Also, when an OSS image upload fails, the empty "add image" slot disappears and the user cannot retry adding a picture. Both should behave correctly.

When the screen opens for an update, it reads "checkType" from the extras into updateCheckType as a string. The working field checkType is never set from it, so it probably keeps its default, and saving or showing the type uses the wrong value. I'll parse updateCheckType with toIntOrNull and fall back to 0. That way a missing or non-numeric extra doesn't crash, and it matches what I believe the default already is.

In the OSS upload fail callback we clear isUpLoading and dismiss the dialog, but the image list stays as it is. Going by how the adapter seems to work, an empty string at the end of mData is the "add" placeholder. It was likely consumed or removed before the upload started. I'll append "" and call mAdapter.setList again, but only when remainImg > 0 and the last entry isn't already empty. This avoids a duplicate placeholder and keeps the image limit in place. A test should check that an update screen shows the stored type, and that a failed upload leaves exactly one add slot.